GeneratorImpl carries several code-quality warnings that clutter static analysis and hide real issues. These are needless boxing of primitive counts, the deprecated Integer constructor, an empty loop over map keys, and a redundant negated else-if condition. They should be cleaned up without changing behaviour, so that the class reads clearly and builds without deprecation noise.

The point-array parsing stores the parsed count in a boxed Integer, then uses it to size two double arrays and bound a loop. That forces unboxing on every comparison for no benefit, so a primitive int is the right type. The vertex-size slider listener wraps sliVertexSize.getValue() in new Integer(...), which is deprecated. Autoboxing into ConstantTransformer gives the same Integer value without the deprecated call. In the degree-grouping code there is a for loop over map.keySet() with an empty body, which is dead code and can simply go. In the shape filter, the branch reads if (op.reversed) … else if (!op.reversed). The second test is always true once the first fails, so a plain else says the same thing more honestly.

None of these should change what the program does. Integer.parseInt still throws on bad input and a negative count still fails when the arrays are sized. The filter logic is identical. Related files get the same style of cleanup, such as redundant casts and boxed doubles. Existing tests on point parsing and the reversed/non-reversed filtering should still pass unchanged.